A click handler runs a parameterized SELECT through SQLiteDatabase.execSQL. Android does not allow SELECT through that call, so the statement can throw and break the click path. The lookup should run as a proper query, and nothing from it should be left open.

In ActivityHost's click handling, the code builds a TableDbHelperA for "zzwwizzlxbemudjyt.db" and opens a writable database. Inside a try block it calls webViewActivityDatabase.execSQL with "SELECT * FROM xsoywgdvjaepcbnacoh WHERE name = ?" and a one-element bind array. The finally block closes the database and then the helper. execSQL is meant for statements that return no data, and Android documents that it must not be used for SELECT. So this call can throw instead of running the lookup.

The fix is to use rawQuery with the same SQL and the same bind arguments. rawQuery returns a Cursor, so I close it right away; otherwise it leaks when the database closes in the finally. The rows are never read here, so I chain .close() rather than keeping a variable. The same execSQL-for-SELECT pattern exists in many other listeners and needs the same treatment. A test should confirm that the click path no longer throws on this query and that no cursor is left open.